Three small bugs in the string helper utilities need fixing. The phone-number check accepts a literal '|' as the second character, so an 11-character string like "1|123456789" passes as a valid mobile number. Reading a JSON asset never closes its reader. On a read error it can also return partial text instead of a clear failure. Chunked logging of long values drops content whenever a chunk's text appears again later in the value. All three should behave correctly, so that validation, asset loading and debug logs can be trusted.

In isPhone the character class is written [3|4|5|6|7|8|9]. Inside brackets the pipe is a literal, not alternation, so '|' is accepted as the second character, and the existing comment already admits it. The range [3-9] covers the intended digits and nothing else. The length-11 guard and the rest of the pattern stay as they are. A test should reject "1|123456789" and "12123456789" and accept something like "13812345678".

getJson opens a BufferedReader over the asset stream and never closes it. If readLine throws partway through, it returns whatever was appended so far. I'll move the reader into try-with-resources so it is closed on every path. In the catch I'll clear the builder, so a read error gives an empty string, the same result as a missing asset, where open throws before anything is read. Lines are still joined with no separator. I'm not changing that here, because callers probably rely on it. I'll update the comment to match. A test should cover the missing-asset case returning empty.

In the logging loop, value.replace(logContent, "") removes every occurrence of the chunk, not just the leading one. Any repeated text later in a long value disappears from the log. Since the chunk is always the prefix of length max_str_length, value.substring(max_str_length) is the exact fix. A test with a value made of a repeated block longer than max_str_length should log every block.